PlaylistEvent still takes and exposes the old media-side types: Metadata, Track, TrackInfo chapters, DrmConfig and the ChangeReason source. The rest of the event layer is moving to the ad-side types, and callers of the sibling events already pass AdClient, AdPosition, AdSchedule and MediaFile values. PlaylistEvent needs to accept and expose those same types, including a list of Companion for chapters, so one set of objects can flow through every event. getMetadata should return an AdClient. The constructor's argument order and the field names must stay the same, so existing call sites only need type updates.

Today PlaylistEvent stores a Metadata, a Track, a ChangeReason source, a DrmConfig and an ArrayList of TrackInfo chapters. It receives them through one very long positional constructor, and only count and metadata have getters. The constructor comment already warns that many adjacent Strings and ints can be swapped silently. A comment on the chapters field also says the chapters list and the tags and aliases arrays are kept by reference. Sibling events such as ManifestEvent, TrackChangeEvent, SourceEvent, ContentEvent and MetadataEvent are being retyped to AdClient, AdPosition, AdSchedule and MediaFile. AdBreakEvent is dropping its nested Schedule in favour of AdSchedule. If PlaylistEvent keeps the old types, it becomes the one event that code on the ad side cannot build, and its getMetadata would return a different type from every other event.

I'll retype each field and constructor parameter in place. Metadata becomes AdClient, Track becomes AdPosition, ChangeReason becomes AdSchedule, DrmConfig becomes MediaFile, and the chapters list element becomes Companion. The imports change to match. I'm keeping the field names (metadata, track, source, drm, chapters) and the parameter order. I considered renaming them to fit their new types, but that would widen the change for every caller. The ordering warning matters here too: reordering or renaming parameters in a constructor this long would make silent mis-assignment more likely, not less. The only public accessor change is that getMetadata now returns an AdClient.

Edge cases stay as they are. Values are stored exactly as passed, null is not checked, and the chapters list and the tags and aliases arrays are still shared by reference, not copied. Nothing is converted between the old and new types, so no lossy mapping is needed inside the event.

Every call site that constructs PlaylistEvent has to pass the new types. So does every listener that reads getMetadata and expects a Metadata; these probably live in the player and analytics code and still need a look. A test should build a PlaylistEvent with distinct AdClient, AdPosition, AdSchedule and MediaFile instances and a Companion list. It should then check that getMetadata returns the same AdClient instance and that count comes back unchanged.